The horizontal emoji picker builds its pages from an older emoji table, so it shows a different emoji set from the rest of the app's emoji UI. It should page through the current people emoji set so users see the same emojis everywhere.

Right now HorizontalEmojiNormalView imports EmojiData from lib.app.core.ui.emoji.data and pages over EmojiData.EMOJIS. It splits that list into pages of row * 7 - 1 entries, presumably leaving one cell per page for a delete key, and adds a page for any remainder. The set I want lives in com.daltavia.ui.emoji.bean.People as NEW_DATA. I plan to import People under the alias EmojiData so the rest of the class keeps compiling with few edits, rather than renaming every use. The alias is a little misleading, though, so it may be worth renaming later.

The paging math only reads allData.size, so it should carry over as long as NEW_DATA is a list of the same element type that EmojiPagerAdapter expects. That still needs checking, as do any other callers of the old EmojiData table. A test should pin down the page count for NEW_DATA at a given row count, covering both the exact-multiple case and the remainder case.